Two test classes, the map tests and the end-trip tests, each repeat the same eight-line setup. It takes trip 501 down to E101 alone on the roster and marks E101 absent through the trip list. The copies can drift apart, and any fix to the setup has to be made twice. I want one shared way to reach that state, so both tests read simply and stay consistent.

Right now logOutAfterTheTripEndsClearsTheSessionAndIsRecorded builds its starting state by hand. It posts removeEmployee to /admin/roster for E102, E103 and E104 on roster 501, then opens the trip with openTrip(VEHICLE, null). Next it pulls the first child view from the ExpandableListView adapter, clicks its absent button and confirms with yes. Last, it waits until DatabaseHelper reports E101's status as "0". rosterEmptiedByAdminReturnsToUpcomingTrips in EndTripTest does exactly the same thing before it also removes E101. Because the sequence is identical, I'm putting it in the shared AppTest base as a protected openTripOfOneAbsent() that returns the MasterActivity. It sits next to openTrip, which it calls.

With the setup moved out, MapTest no longer uses ExpandableListView or DatabaseHelper. Those imports go from here and show up in AppTest instead. I keep the helper narrow: no parameters for roster id or employee codes, because only these two callers exist and both want the same state. I can add parameters later if a third caller needs different values. The test's own steps stay as they are: submit, confirm, then wait for the "Employees' attendance marked successfully" dialog. So the test should pin down exactly what it did before. The waitUntil on E101's status still has to run before the helper returns, or the submit could race the absent marking.